The scoreboard fragment and the chart fragments next to it (runs worm, run rate, match analysis, Manhattan) are hard to read and hard to maintain. Fragment arguments, fragment transactions and the pager's fragment manager go through single-letter calls whose meaning is unclear. Match data is fetched through data-manager method names that probably no longer match what the data manager offers. I want these screens to use the ordinary, readable Fragment API and the data manager's current accessors, with unchanged behaviour. The back navigation, the innings tabs and the recorded screen names should all work exactly as they do today.

Right now, when ScoreBoardFragment builds its view it reads the score JSON and the match JSON through getMatchData and getMatchInfo. It reads the match JSON again inside the separate try that decides the winner icon. When a "from" argument is present it records the screen with trackScreen("ScoreBoard"). Its back handling has two branches. One builds a MatchStatsFragment with the "from" and "innings" strings and puts it into R.id.match_container through a chain of calls named g, p, a, b and c. The other puts in a MatchManageFragment the same way. The innings pager adapter is created with q(), and each innings fragment gets its bundle through g. What these calls mean is unclear from their names, and a reader has to guess that they set arguments and replace a fragment.

I plan to rename them to the calls they stand for. The bundle call becomes setArguments. The transaction chain becomes getFragmentManager().beginTransaction().replace(...).commit(). The pager gets getChildFragmentManager(), because the innings tabs are nested inside this fragment, while the back navigation swaps the container on the parent. Data access moves to getScoreJson, getMatchJson and getMatchId, and screen tracking moves to setCurrentFragment. I could instead add thin wrappers under the old names in BaseFragment, but that keeps two vocabularies alive. Renaming at the call sites keeps each screen readable on its own. RunsWormFragment, RunRateFragment, MatchAnalysisFragment and ManhattanFragment use the same pattern, the last three including j() for the arguments, so I will convert them the same way. Some other calls, such as getDescription().b(false), are not part of this cleanup, and I leave them as they are.

Behaviour must not drift. The container id, the forwarded "from" and "innings" keys, the per-innings int keys (legbyes, noballs, wides and the others) and the screen name strings all stay identical. The getArguments() null check and containsKey("from") guard stay in place. The winner comparison still compares ids as strings, and it stays in its own try so that a missing field only skips the icon. I also need to check that the data manager really exposes the new accessor names with the same return types. I need to check too that any other callers of the old names elsewhere in the project are updated, or the build breaks.

A test should pin down four things. With a "from" argument, going back shows a MatchStatsFragment in match_container that carries the same "from" and "innings" values. Without one, it shows a MatchManageFragment. The pager is driven by the child fragment manager, and each innings tab receives its extras bundle. Each screen still records its existing name with the data manager.